Several names in the game protocol code say the wrong thing. The START_TURN handler stores its parsed number as a player index, although it is probably a round number, and parameters are called "s". Clearer, accurate names are wanted so readers don't misread the message flow, with no change in behaviour.

In GameProtocol, receive and sendMessage both take a String named s and enqueue it on the inbound or outbound queue. The START_TURN branch parses the token after the head into a local called playerIndex and passes it to game.startTurn. Game has a playerForTurn(int turn) helper, so the player is probably derived from the turn rather than sent on the wire. That makes the value most likely a round number, and the current name invites someone to treat it as a player slot. I'll rename it to round and call the string parameters message. The same naming problem sits in the callers: Game keeps its GameProtocol in a field named logger, AiPlayer calls it display and keeps recentChoices for what are really joker rounds, and MessageQueue uses ok and s. Those get renamed alongside so the vocabulary stays consistent.

This is purely a rename. The parsing, the call into startTurn and the queue calls stay the same, so no edge cases open up. I still want to check that Game.startTurn really takes a round before relying on that name. Existing tests should pass unchanged. A useful one would feed a START_TURN message through receive and check that startTurn gets the parsed integer exactly as before.